The timed `await` in `CachedTaskHolder` names its duration parameter `j`. That tells a reader nothing in a signature that also takes a `TimeUnit`. The parameter should have a name that says it is the timeout, so the method reads clearly. Behaviour must not change.

`CachedTaskHolder.await(PendingTask, long, TimeUnit)` registers one `LatchListener` for success, failure and cancellation. It then waits on the latch for the given duration and unit. If the latch releases, it returns the result when `task.isSuccessful()` is true. The doc comment says failure or cancellation throws `ExecutionException` and running out of time throws `TimeoutException`. The duration is called `j`, which is unclear and hides that it pairs with `timeUnit`. Related files are getting the same kind of cleanup, such as `permissions`, `resultCode`, `data` and `reply`.

I'll rename `j` to `timeout` in the signature and at its one use, `latch.await(timeout, timeUnit)`. A rename is enough: the type and position stay the same, so callers compile and behave as before. No other logic needs touching. A test isn't really needed. If one exists, it should still confirm that a task that never completes leads to `TimeoutException` after the given timeout, and that a successful task returns its result.